The private helper in TSUtils is called getIMEINumber, but it reads ANDROID_ID and falls back to a random value. It never touches the IMEI. Readers are misled about which identifier backs getUniqueId. The helper should carry a name that says what it actually returns, and its behaviour should not change.

Today getIMEINumber reads Settings.Secure.ANDROID_ID through the context's content resolver. If that read throws, it returns a random value. getUniqueId calls it only when the stored uuid is empty, by TextUtils.isEmpty. It then saves the result with PreferenceHelper.putUniqueID, so the random fallback stays fixed only because it is stored. The name suggests a telephony IMEI, which invites wrong guesses about permissions and stability. The kdoc already describes ANDROID_ID, so the mismatch is purely the name. I'm renaming it to getAndroidId rather than adding a wrapper or keeping an alias. It is private, and getUniqueId is its one caller here, which I'll update.

No logic changes. The try/catch, the fallback and the stored-once behaviour stay as they are. Existing stored IDs are unaffected. This goes with similar naming cleanups elsewhere, such as multiLogin and ahFirebaseSharedPreference. A test, if any, only needs to confirm that getUniqueId still returns the stored value once it is set.